The push message model is still called PushMessage2. The base activity's handler field is misspelled baseHndler. The odd suffix and the typo make the code harder to read and search, and they leak into every push callback, activity and fragment that handles push messages. We want the model to carry a plain name and the handler field to be spelled correctly. Behaviour must stay exactly the same.

Right now BaseActivity imports PushMessage2 and takes it in showNewsDialog. It also keeps a protected Handler named baseHndler, which it passes to HttpForServer.UpdateApp when checking for updates. The class name shows up across the codebase. PushCallback.pushCallBack declares it, and it is implemented in UserHomeFragment, UserMoneyActivity, OrderListFragment and XJSMessageActivity. It is also cast from msg.obj and from intent or bundle extras in XJSMessageDetail. I'm renaming the model to PushMessage rather than adding a subclass or alias. A pure rename leaves no second type to keep in sync and no extra casts. The handler field becomes baseHandler at its declaration and at the UpdateApp call. Because the field is protected, any subclass that refers to baseHndler must be updated too, and I still need to search for those.

The serialized-extra path needs thought. XJSMessageDetail reads PushMessage objects back through getSerializableExtra("recevier") and the "XJSNMSG" bundle key. Renaming the class changes its serialized identity, so every producer of those extras, probably including the push receiver, has to move in the same step. While touching OrderListFragment I'll also replace the literal case labels 100 and 1021 with Constant.FLAG_SUCCESS and Constant.FLAG_ORDERCANCLE_SUCCESS. That keeps behaviour only if those constants equal 100 and 1021, which needs checking. Tests should show that the project compiles and that push types 1, 3 and 6 still reach their callbacks unchanged.